The error-question screen is out of step with its view model: it calls a loader, subscribes to a counts stream and reads a count field that do not match the view model's current API. The screen should load the counts again and label the "错题" tab with the right total, so the tab numbers stay current.

Right now the activity loads counts with viewModel.getData(), both at startup after valueType is set and whenever collectChange emits. It then subscribes to viewModel.counts and builds two HCPTabLayoutTabBean entries from errorNums and collectNums, with each null shown as 0. Those names probably no longer match the view model. The view model exposes the loader as loadErrorQuestionCount, the stream as questionCount, and carries the error total in allNums. Sibling screens are being moved to their view models' current member names in the same way.

I'll rename the references rather than add compatibility aliases in the view model. Aliases would keep two names for one thing. Both call sites need the new loader, and valueType must still be set before the first load. The "?: 0" fallbacks and the collectChange reload stay as they are. A test should check that a questionCount emission puts allNums on the "错题" tab and collectNums on "收藏", with null values shown as 0.